The bandwidth estimator never actually tells its registered listeners when a new connection quality is published. It just logs the quality once for each listener and ignores the listener itself. Anything registered, such as the listener the network info screen uses, cannot react to quality changes. Listeners should be notified with each published quality.

Right now BandwidthEstimator, once a pending quality has persisted long enough, copies lastQuality into currentQuality. It then loops over its listeners. Inside the loop it takes each ChangeListener but only calls Log.d with the current quality, so the listener object goes unused. ChangeListener is an empty class with no method to call, which is the root cause. I'll give ChangeListener an onQualityChanged(ConnectionQuality) method whose default body keeps the existing log line, so Activity_Network_Info's registration still logs as before. The estimator's loop then calls that method on each listener, and the estimator no longer needs the Log import. A separate interface would be the other option, but keeping the class with a default body means current subclasses and registrations need no change.

The test should register a listener that records what it hears. It should assert that a listener is told only when a quality is actually published, not on dropped samples or while a switch is still pending. After the first POOR publication, the recorded list should be exactly [POOR].